The home screen's heart-rate navigation item does nothing today. Tapping it only logs that there is no flow for that item. Users should be able to start a heart-rate session from home: pick an activity, then land on live heart-rate measuring for it. Measuring should use the paired band when one is paired, and the sensor otherwise. Without this, the heart-rate entry point is a dead end.

The Navigator has a method that opens HeartRateMeasurementActivity with a JSON draft under "extra_draft_data". That is the result screen that comes after a measure. Nothing opens the live measure screen itself. HomePresenter's activity-browser result handler knows nothing about heart rate either, so a picked activity always goes down the diary path. I'll add a Navigator entry, openHeartRateMeasure. It takes the activity's local id and a ZallaFenDevice.Model and passes the model by its name. Plain extras fit here because the measure screen only needs an id and a device, not a draft. It opens with the same push-from-right transition the other screens use. I also need the import of HeartRateMeasureActivity and its EXTRA_ACTIVITY_LOCAL_ID and EXTRA_DEVICE_MODEL constants.

The home item will open the activity browser with a flow config marked useHeartRateTexts. The presenter will read that flag back from the browser result's selection, or from editableData, to tell this flow apart from an ordinary pick. It will choose GO when zallaFenGo is paired and PULSE otherwise. It measures the first activity key. If the result is null, the heart-rate branch is skipped and the existing path runs, which does nothing for a null result. Any other non-null result still goes to the diary as before. A presenter test should pin that a heart-rate result calls openHeartRateMeasure with the right model, and that a normal pick still reaches the diary.